Our CORBA stub mixins and POA skeletons are full of redundant casts. Typical cases are OutputStream casts around `_request(...)` results and casts on arguments to `_invoke(...)` that already have that type. These casts clutter the code and trigger redundant-cast compiler and IDE warnings, which bury real ones. The casts should go, with the behaviour and the wire format left exactly as they are.

In the profile manager stub mixin, `_get_profile_manager_impl_version` and `uni_install_emulation_profile_1` each cast the result of `_self._request(...)` to `org.omg.CORBA.portable.OutputStream`. They then cast the local `_os2`, already declared as that type, to the same type again before passing it to `_self._invoke`. `_request` probably already returns `OutputStream` for the type of `_self`, the way `ObjectImpl._request` does. The sibling LockSet and ProgressAdmin stubs follow the same pattern, so the casts are no-ops. I should still confirm what `_self` is declared as before trusting that. The `_invoke` cast is plainly redundant either way. I am dropping the casts rather than suppressing the warnings, because the types line up and the casts only add noise.

The same cleanup applies across the related stubs, the POA dispatch code, and an exception helper's read/write methods. Since nothing semantic changes, compiling cleanly without new warnings is the main check. The existing round-trip tests for these operations should keep passing. Those tests should pin the operation names, the argument order written to `_os2`, and the `read_long` results.